The pay screen calls shared widget helpers for the verdict card and the row of filter chips by names that no longer match what the shared widget object provides, so these calls probably do not resolve and the screen cannot be built. Other payment and P2P screens have the same drift. The screen should use the shared widgets under their current names and keep its behaviour. The verdict card should still be coloured OK when valid and DA otherwise. The same five filter chips should still show, with selection taken from state and changes reported back.

In PayScreenContent, when the outcome is a Verdict2, the screen builds the card through ComposeWidgets.alertCard. It passes a null modifier, WColorRole.OK or WColorRole.DA depending on the valid flag, a content lambda wrapping CardContentLambda, the composer, and 384 and 1. Further down it builds five chips from string ids 953 to 957 through ComposeWidgets.chipFilter. That call takes the selected Set from state, the holder as the change callback, null, false, the composer, and 0 and 24. Those helper names probably no longer exist on ComposeWidgets. The card and selectable-list widgets appear to go by Container and selectableList now, so these call sites are stale.

I could add alias helpers under the old names, but that keeps two names for one widget and lets the drift continue. Sibling screens are being moved to the current names at the same time: keyValueList, SectionTitle, Chips, parseSmall and formatDecimal$default. So I point the calls at the real helpers instead. I keep every argument exactly as it is, including the trailing change and default masks. Before relying on that, I still need to check that Container and selectableList take their parameters in the same order and that masks 1 and 24 still mean the same defaults. If they do not, the null modifier or the false flag would land on the wrong parameter.

Nothing else in this file changes. The colour choice, the group keys, and the empty-list branch showing the shared empty-state copy all stay as they are. A test should check that the screen compiles, that a valid verdict renders in the OK role and an invalid one in DA, and that five chips render with the selection from state, with a tap going to holder.